Macro substitution in tracking URLs for AdReport and AdCustomClick events happens only when the event name is the very same string instance as a literal. Event names built at runtime or read from elsewhere get no substitution. Substitution should depend on the name's content, so every such event reliably gets decorated URLs.

In UrlTracker's track path, when the URL passes CoordinateFormatter.isValidUrl, decoratedUrl starts as the base url. It is run through substituteMacros with event.getInfo() only if event.getName() == "AdReport" or == "AdCustomClick". That is reference equality. It works when the name comes from an interned literal and silently fails for a name that is equal but built at runtime, concatenated or deserialized. The existing comment even records this as the behavior. I want a content comparison, with the literal on the left ("AdReport".equals(...)), so a null name yields false rather than a NullPointerException. I'll also rewrite the comment so it no longer describes the reference-based rule.

Other event names still leave the URL undecorated. A test should pass an event whose name is a new String("AdReport") or one built at runtime with new StringBuilder("AdCustom").append("Click").toString() and check that the macros are replaced. It should also check that an unrelated name and a null name leave decoratedUrl equal to the base url.